The recent-calls widget header code still goes through project-local wrappers where the Glance and Compose libraries already provide the same thing. These are the FixedColor in the colors package, ColorConverter.fromArgb, ComposableLambdas.create, and the opaque c_2.y / c_2.c0 sizing helpers. That makes the header hard to read, and it doesn't match the other recent-calls widget files, which are moving to the library APIs. The goal is for the header to call the Glance and Compose APIs directly, with fixed height and width written as plain modifiers. What it renders and how it behaves should stay the same.

Right now WidgetHeaderContent builds its pieces through helper layers. Text colours come from ColorConverter.fromArgb, given a raw ARGB long; one value is 4294638330L, chosen when bgColor is 2 in night mode or when bgColor is 0. Composable children are wrapped with ComposableLambdas.create(key, lambda, composer). A 6-unit spacer uses c_2.y(base, 6f), and a 194-unit column width uses c_2.c0(base, 194f). The names y and c0 say nothing. Judging from how they are used, y is probably height and c0 is probably width. The sibling files use the same pattern, so I read the two helpers consistently across files.

I'm swapping each wrapper for the library call it stands for. Color(long) takes the ARGB long directly, so the colour constants and the night-mode condition stay untouched. composableLambda(composer, key, true, lambda) keeps the same integer keys (-1960793999, 1455990047, 1819472821), so the group identity under recomposition stays stable. I pass true for tracked. For sizing I use base.height(Dp(6f)) and base.width(Dp(194f)) from androidx.glance.layout. I'm leaving the other c_2 and d_2 calls as they are, because I'm only confident about the two sizing helpers. The spacer call d_2.c also stays; only its modifier argument changes.

For FixedColor I use an import alias onto androidx.glance.unit.FixedColorProvider, and I keep ModifierCompanion on GlanceModifier the same way. That keeps the call sites unchanged. I need new imports for Dp, height and width, and the dropped wrapper imports have to go. The same migration is under way in RecentCallsItemContent, WidgetPermissionContent and ZalteLorContent, so every file should use the same calls. Whether the old wrapper classes can then be deleted project-wide still needs a look.

There are two edge cases. First, argument order changes in composableLambda: the composer now comes first and the key second, so I must not mix up the key and the lambda. Second, the modifier I build from `base` has to stay on `base`, because the chain order affects how Glance lays things out. A test should render the header in day and night mode for each bgColor setting and check three things: the text colour, the 6 dp spacer height, and the 194 dp column width.